The subtitle parser in TicketingFinisher is named parseTickets, and its parameter is called tickets, yet it turns SRT cue blocks into SubtitleEntry objects. The misleading name makes the subtitle loading paths harder to read and maintain. Every caller and the test should use a name that says it parses subtitles.

TicketingFinisher.parseTickets takes a string array of blocks. Each block is one SRT cue, split on "\n\n". The method reads the index line, the "start --> end" line and the text line, keeps only the third line, and stops at the first bad block. Nothing in it deals with tickets, so the name probably predates its current use. I am renaming it to parseSubtitles and its parameter to blocks. The behaviour stays the same: the loop body and the try/catch are untouched. A redundant `new SubtitleEntry()` remains in the loop, but I am leaving it alone to keep this a pure rename.

Because this is a public static method, every call site has to change at the same time. Those are the background parse in SubtitleLoader, the two paths in ActivityPlayer, and TicketingFinisherTest. A quick search for parseTickets should confirm there are no other callers. The existing test already covers behaviour: two cues, start at 1000 and end at 4500. It only needs to call the new name, and it should still pass unchanged.